When audio playback fails, callers of the audio player get no notice. The error listener only logs and swallows the failure, so the UI can't react. Separately, when a player in a bad state gets replaced, the old one's native resources are never freed. Callers should be told about playback errors, and stale players should be cleaned up.

Right now the MediaPlayer OnErrorListener logs "OnErrorListener" and returns true. That marks the error as handled, so the completion listener doesn't fire, and onOneCompleted never reaches whoever is listening. From outside, a failed play looks like a player that just stopped. The iAudioPlayer callback already has an onError method, so I'll call it from the error listener, guarded by a null check. I'll pass an empty code and a message like "play error : " plus what and extra, so the failure reason at least shows up. I'll keep returning true so completion still isn't triggered on top of the error.

The other problem is in the play path. When mPlayer.isPlaying() throws IllegalStateException, we call createNewPlayer() and just drop the old instance without releasing it. That leaks the native player. I'll call mPlayer.release() before creating the new one. I probably need to check that createNewPlayer doesn't already release it. A test should check that onError reaches a registered listener and that a null listener doesn't crash.